In GooglePlusTest, the expected Firebase messaging token is fetched twice: once inline inside the assertion and again into a local variable further down. The test should obtain the token once and use that single value both for the init result check and the later token-deletion check.

Right now the init assertion builds its expected string by calling FirebaseMessaging.getInstance().getToken().getResult() inline. A few lines later, under the comment about deleting the token, the test calls the same chain again and stores it in a local token. This is repetitive. It also hides the fact that the later deletion check relies on the token being the same one the game received after init. I will move the local declaration up so it runs just after the init command. The assertion then concatenates token, and the deletion section reuses the same variable.

Because the variable is read before any delete command is sent, it still holds the original token that the rest of the test compares against. That means behaviour should not change. The assertions stay exactly as strict as they are now. The same result strings for requests 1 through 4 are still expected, along with the same GoogleSignIn log and the same result 5 after the delete.